LayoutTemplate should build cleanly and be readable. When it parses a raster slot's PNG, it wraps the path using a reference to the image loader's file scheme under a package path that is unclear and does not match the library's documented API. That risks a build failure and hides what the line does. The file also spells out the MenuBar qualifier on every background type, which is noisy next to neighbouring classes that now import these types directly. Template parsing must behave exactly as it does today: default backgrounds, blacklists and file-scheme paths.

When LayoutTemplate parses a slot that carries a PNG key, it sets rasterElement.sourcePath to an internal storage path. It then passes that path through the image loader's FILE scheme so the loader treats it as a local file. The scheme is reached through com.nostra13.universalimageloader.core.download.b_2.a_2.FILE. That name is unclear, and it is not how Universal Image Loader exposes its scheme enum. The documented form is ImageDownloader.Scheme.FILE, and the view code I am updating alongside this already imports ImageDownloader.Scheme. I will switch the reference to the fully qualified ImageDownloader.Scheme.FILE.wrap(...). The behaviour I want is the same: a local path gets the file scheme prefix. I keep it fully qualified rather than adding an import because it is used only once here.

The second part is naming. The fields defaultBackground and backgroundBlackList, their getters, the colour branch that builds a ColorBackground from a "#" string, and the blacklist loop that calls parseString all write MenuBar.BackgroundSpec or MenuBar.ColorBackground. Other classes such as WDPage and the new design-photobook screen now import MenuBar.BackgroundSpec and friends directly. I will do the same here: replace the MenuBar import with imports of MenuBar.BackgroundSpec and MenuBar.ColorBackground, and drop the qualifier at each use. The "theme_" branch still calls DeveloperPreferences.getThemeByName, so it needs no new import. I considered keeping the MenuBar import and qualifying only some uses, but mixing both spellings in one file is worse than either. A bare MenuBar reference would be left with no import, so I need to make sure none remains.

The types themselves do not change. getDefaultBackground and getBackgroundBlackList still return the same BackgroundSpec type, just spelled shorter, so callers should be unaffected. I will still build the whole project to confirm that no other file expected a different signature. The blacklist loop keeps its guards. It skips empty strings, and it adds a spec only when parseString returns non-null, so malformed entries are still dropped quietly. A colour string that is neither "#"-prefixed nor "theme_"-prefixed still falls through to the existing pattern lookup.

For tests, I want to parse a template whose slot has a PNG entry and check that sourcePath is the internal storage path carrying the file scheme prefix. That catches a wrong scheme reference at run time as well as at compile time. I will also check three other cases. A "#rrggbb" default colour should yield a ColorBackground. A "theme_" name should go through the theme lookup. A blacklist array holding one empty string and one valid spec should produce a list with exactly the valid entry.